In fair play mode with auto tap on, holding the attack button does not behave like a normal press. The press should hit the marked block once, and auto tap should stay idle until the button is released. A held button should never cause extra hits.

Right now auto tap fires on its own schedule whenever a marked block is under the crosshair. It does not check whether the player is already holding attack. The existing test only looks and waits, with no button input, and expects notes at t=3 and t=7, so the held-button case is never tested. What I want is this: the press itself hits once, and auto tap is suppressed while the button stays down. Auto tap resumes only after release. That way the player's own input and the assist never both act on the same block.

The test should hold attack while looking at the first block, wait 8 ticks, release, wait 3 more, then look at the second block. It should expect exactly one hit at t=0, nothing during the hold, a hit on the same block at t=10, then the second block at t=12. The fair play run should still stop cleanly, with "Stopped." in chat. The input handling elsewhere probably needs a look so that press and release are seen as separate events.